The shift breaks API interface now declares typed responses, such as ResponseV3 of ShiftBreakDM or of a list of them, and its list call accepts a map whose values may be null. The shift breaks repository still states the payload type by hand on every errorOrData call. It also only accepts non-null maps when building JSON bodies, and it builds break requests with the old constructor arguments. Bring the repository in line with the typed interface so the response type comes from one place, and keep every existing operation behaving as before.

Today every call in the repository unwraps the API result with an explicit type argument: errorOrData of ShiftBreakDM for create, update, start and end, and errorOrData of a list of ShiftBreakDM for listing. The interface now returns ResponseV3 of ShiftBreakDM, ResponseV3 of a list, or a Single wrapping one of those. So the payload type already lives in the method signature. Repeating it at each call site is redundant. It can also drift from the interface without the compiler noticing how it was meant to read.

My plan is to let errorOrData infer its type from the receiver. The suspend methods call it directly on the response. The Rx methods call it inside map on the Single's value, or on the response body in the create path. I could keep the explicit arguments, since they would still compile if they match. But dropping them makes the interface the single source of truth, and a later change to a response type shows up where the value is used. I probably need to confirm that errorOrData is declared as an extension on ResponseV3 of T returning T. That is what makes inference work, including on the nullable body() in the Rx create paths.

The JSON conversion helper has to accept Map of String to Any? because the query builders' queryMap probably now yields nullable values. I keep its accepted types the same: String, Long, Int, Boolean and Joda DateTime, with DateTime still sent as its toString. A null value is not among them, so it goes to the else branch. That branch currently reads value::class, which will not compile on a nullable value. I change the message to take the class only when the value is non-null, so a null throws IllegalArgumentException reading "Unsupported type: null". It does not crash on the lookup itself. That means a builder that puts a null into its map still stops the request before it is sent, the same as an unsupported type. I am not changing that policy here.

The shortcut that creates a break from a time id and length passes a six-argument ShiftBreakRequest, with 3 and null at the end. I drop those last two arguments, so the request class probably has fewer parameters now, or defaults for them. This needs a look before I commit to it. If the parameter that took 3 still exists with a different default, the body sent by this path changes. The success rule there stays as it is: only HTTP 201 completes normally.

Callers elsewhere are adjusting too, so compile errors will surface across modules rather than only in this file. The deprecated listShiftBreaksDM still casts its map unchecked before calling the API. I leave that alone for now, since the cast compiles against the new signature. The start methods keep discarding the returned break, and endShiftBreak keeps wrapping in runCatching and rethrowing.

Tests should pin a few things. Create, update and end should map a successful ResponseV3 into a ShiftBreakVM. Listing should map each element. An error response should throw through errorOrData in both the suspend and Rx paths. The converter should turn a DateTime into its string form, and a Double or a null should throw IllegalArgumentException without calling the API. Another test should check the exact request body that the time id and length shortcut now sends.